Two bank-account problems need fixing. After an account is disconnected, an error message can still appear, probably because the cancelled status loop is reported as a failed call. Editing an account's amounts should also keep its usage type, "sale", unchanged. Tests should guard both.

accountCall runs each account request on IO and wraps every Throwable into ApiException.build. That includes the CancellationException raised when the account-state loop's job is cancelled during a disconnect. The cancellation then probably reaches the view model as an ordinary failure and comes out as an ErrorMessage after AccountDisconnectSuccess. I could filter that message in the view model, but the helper is what turns a cancellation into a failure, so I will fix it there. A catch for CancellationException placed before the general catch rethrows it unchanged. Real network errors still become ApiException, and a 401 is still thrown.

In the disconnect test, the assertion will also require that no ErrorMessage arrives, not only no CancelLoopAccountStateEvent or LoopAccountSuccess. In the edit test, after EditAccountSuccessful, I will check max_amount and useage_type together on detailBean, expecting "9000" and "sale". The edit path still needs a look to see whether it keeps the usage type.